The audit log query returns records in no defined order, so listings appear jumbled instead of chronological. Also, when inserting an audit record fails with a database error, the failure is silently swallowed. Results should be ordered by date/time, and insertion errors should reach the user as a proper error message.

The search method builds its SQL by appending the application conditions and then the date condition in cSqlDesde. It adds no ordering clause, so the database may return rows in any order. Appending " ORDER BY acfeyh" right after cSqlDesde orders by the date/time column. The code then goes on to set further conditions on the statement. I expect those are parameter bindings rather than more WHERE text, but I still need to check that nothing else is appended to cSql after this point, or the ORDER BY ends up in the wrong place.

In the insert path, the SQLException catch block is empty. The caller then sees success even though nothing was written, and any attached documents inserted in the same try may be left without their parent. I want it to fill oEr_Av with message m000040, passing the localized entity name from the Literales bundle and the acapua value as arguments, then throw MensajeException("ER_AV"). That matches how errors are probably reported elsewhere in this class. I should confirm that the cEntidad key exists in the bundle and that the method already declares MensajeException. The finally block still closes the statement. A test should check that results come back in ascending acfeyh order and that a forced SQL failure raises the exception with the error set.